Several screens read and write view-model state through explicit getter and setter calls such as setStationStatue(...), getAction() and getPage(). This reads as Java-style code inside Kotlin and differs from how the rest of the codebase accesses state. The call sites in the station list screen, and in the other screens built on these view models, should use plain property access. The station list should still filter, search and toggle status exactly as it does now. A code comment about the refresh flag also names the wrong parameter and should be corrected.

In the station list activity, the filter dialog callback pushes status, capacity and type into the VM through setStationStatue, setStationCapacity and setStationType. The search result handler calls setStationKeyWord, and the status icon toggle calls setStationStatue with either the icon's type or an empty string. Other screens follow the same pattern: getAction(), getPage(), getPriceSettingBean(), setCannectDeviceStatus and similar calls. The view models are probably being reshaped so that this state is exposed as Kotlin properties. If so, calling the accessors by their set/get names from Kotlin no longer compiles, so every call site has to move to property syntax at the same time.

Switching to property syntax works whether the backing VM class stays a bean or becomes a Kotlin class, which is why I prefer it over keeping the method calls or adding wrappers. The misspelt names, stationStatue and cannectDeviceStatus, stay as they are because they are the VM's member names, and renaming them is a separate job. Where mCurrentVM is nullable, a safe-call assignment such as mCurrentVM?.stationStatue = ... is skipped when the VM is null, the same as the old safe-call setter. The comment above the stationIndex check says refresh, filter and search pass isLoadMore = true, but the call actually passes isFresh = true. I'll fix the comment so it names isFresh.

The remaining VMs and their users need the same treatment, and I still need to check any boolean state whose property name Kotlin might derive differently. To test this, the project must compile. After that, choosing a filter in the dialog should set all three VM fields, a search result should set the keyword and refresh the list, and toggling a status icon on should set the status to that icon's type while toggling it off should set it to an empty string.